TestFragment loses its text when the system recreates it, for example after a configuration change or process death. The word lives only in a field set by the constructor, so the recreated fragment shows a blank view. It should keep and display the same word.

Right now TestFragment has only a constructor that takes a String, and it stores the word in a plain field. When the system restores a fragment it uses the no-argument constructor. So the word is never set again, and init() calls tv.setText(word) with null. There is also no no-argument constructor at all, which the framework needs for recreation. The usual fix is to store the word in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll do that rather than use onSaveInstanceState, which would still leave the first instance dependent on the field.

I'll add an empty public constructor. I'll also make the String constructor put the word under a "word" key with setArguments. In init() I'll read it back when getArguments() is non-null. A null argument still leaves the view blank, which the existing comment already allows. The class comment needs updating to describe the new behaviour. A test should recreate the fragment, for example by recreating its activity, and check that tv still shows the original word.